Three player bugs need fixing. When preparing playback throws an exception whose message is neither of the two recognised timeout messages, the error is only logged, so listeners never hear about the failure. Seeking wipes the recorded playback start time. Calling isPlaying when no media player exists crashes. Every failure should reach the error callback, seeking should keep the start time, and isPlaying should never crash.

In the exception handler, a non-empty message reaches onError only if it equals, ignoring case, "multi failed or timeout" (code 102001) or "hls failed or timeout" (code 101506). An empty message reaches onError with code 0. Any other message falls through with just printStackTrace, so callers waiting on onError hang. I'll add a final else that calls onError(mediaPlayer, 0, 0), which matches the empty-message path, and reword the comment to say that. A test should throw an exception with an unknown message and assert onError fires with extra 0. The two known messages should still map to their own codes.

seekTo calls resetPlaybackState before storing the new target, because that reset also clears seekPosition. It probably clears startTime too, which is wrong for a seek within the same session. I'll save startTime before the reset and restore it after. I prefer that to changing resetPlaybackState, since other callers may rely on the full reset, though that still needs a look. In isPlaying, mediaPlayer can be null, for example before setup or after release. I'll read it into a local once and check it for null, keeping the PLAYING and PAUSE checks. Tests should cover isPlaying with a null player and startTime being unchanged after seekTo.